Two tests in the track viewer jobs suite, the statistics tab test and the charts tab test, switch tabs by driving the support action bar directly and then idling by hand. They should switch tabs the same way as the rest of the suite, so tab handling lives in one place.

Right now statisticsTabShowsAndSharesTheTrackFigures and chartsTabPlotsSpeedOverTime each call viewer.getSupportActionBar().selectTab with getTabAt(1) or getTabAt(2), then call idle(). This repeats the tab-switching steps inline. If the way tabs are selected ever changes, or the wait after selecting has to change, these two tests would drift from the others. I will route both through selectTab(viewer, index), passing 1 and 2. Since nothing else in the project changes, that helper probably already exists in this class or is imported. I still need to confirm that it selects the tab and waits for the main looper the way idle() does. Otherwise page(tabs, …) could look up a fragment whose view is not ready yet.

The assertions stay exactly as they are. The statistics text must still begin with "Distance: 0.25km", and the plot series must still have size 5. The tests should keep proving that each tab's fragment shows its content once selected. If either test starts failing after this, the helper's waiting behaviour is the first thing to check, not the fragments.